Three faults in ordering need fixing. First, when the menu is opened without the produce-area and price-group extras, every room shares one cached recipe list, so a room in another price group, or one opened after giving a gift, can see the wrong dishes and prices. Second, after a search is cancelled and the user goes back to the top level, opening search again and cancelling drops them back at the old sub-level. Third, submitting a dish that has no tastes fails instead of using the taste typed into the box. Each room, each search and each such dish should behave correctly.

In `OrderMainActivity` the cache key for the recipe list is the mode joined with `Room_ProduceAreaID` and `RecipePriceGroups`, both taken from the intent as they are. When those extras are missing, both read as null, so every room in the same mode ends up with the same key. A room in price group 2 then reuses a list that was built for another room. Gift lists also depend on the staff member. I will add `roomID` and `staffID` to the key, with a separator so that the parts cannot run together. I am keeping the key rather than dropping the cache, because the cache probably exists to avoid reloading the menu for every order.

The search fault comes from when `currentListTag` is captured. It is only taken in `beforeTextChanged` while the box is empty, which means when the first character is typed. After that, `btn_search` clears the box with `setText("")`. If the user browsed to 啤酒, typed, cancelled and went back to the top level, reopening 查找 clears text that is already empty, so the level is not captured again. Cancelling then restores 啤酒. The fix is to store the tag of `orderListView` when the search opens, in the same guarded branch that clears the text. I will also update the doc comment on `beforeTextChanged` to match.

In `RecipeDetailActivity`, the submit handler calls `mySpinner.getSelectedItem().toString()`. When there are no taste records, the spinner probably has no selection, so this call fails. I will fall back to the text in `ettaste` when the selected item is null. The hint on `ettaste` reads "口味" once loading finishes. How that hint is set still needs a look, but the test can wait for it before typing.

The tests pin down the following. First, a room opened with `roomID` 22 and no extras, after a gift menu was loaded, shows its own beer prices. Second, opening and cancelling search at the top level keeps the top-level rows after an earlier search in 啤酒. Third, with the taste records cleared, a long-pressed 青岛啤酒 submitted with 少冰 typed in lands in the cart as "青岛啤酒×1 0 少冰".